HTML molds read from disk come back with their line breaks stripped, so "<p>\none</p>" becomes "<p>one</p>". Adjacent words fuse together and whitespace-sensitive markup breaks. Molds should keep their line structure when loaded and cached.

Today the mold loader reads each file line by line with readLine and appends every line without its terminator. A file holding "a\nb" therefore comes back as "ab". readLine removes the terminator, so the fix is to join lines with "\n" as they are read: add a separator before each line except the first. This drops only the final terminator, so "<p>\none</p>\n" loads as "<p>\none</p>". I prefer that to appending "\n" after every line. Trailing-newline noise would change what callers already get at the end of a mold, and "\n" gives the same output on every platform, unlike the system separator.

The existing reader test asserts the joined form and has to change. It should now expect "<p>\none</p>" from both the cached getHTMLMold call and a fresh HTMLMoldReader. loadHTMLMold should still return "two" after the file is rewritten, which shows that get serves the cached copy while load rereads the file. The test name should also stop saying the lines are joined.